When a signed-out user opens a product, taps through to the prompt that asks them to register, and then turns the phone (or the activity is otherwise recreated), the register prompt does not come back usable. Its button should still take them to registration, just as before the rotation. Losing it means the user drops out of the sign-up flow at the exact point we want them to continue.

Today RegisterAlertDialogFragment keeps its RegisterOption in a final field and gets its RegisterAlertDialogClickListener only through the constructor. The constructor's own comment notes that switching on a null option throws NullPointerException. When the framework recreates a DialogFragment, it needs a public no-argument constructor. Neither the option nor the listener survives that, so the restored dialog either cannot be built or has nothing to call when its button is tapped.

I add a public empty constructor and make option non-final. In onSaveInstanceState I put the option into the bundle as a Serializable under a key. In onCreateDialog I read it back only when the field is still null, so a freshly built dialog keeps using what it was given. A listener cannot go into a bundle. Instead, when the field is null, I walk getParentFragmentManager().getFragments() and take a fragment that implements the listener interface, since the screen that showed the dialog is probably one of those fragments. Setting arguments would be the usual alternative for the option. Saved state is enough here, though, and leaves the current constructor call sites alone. If more than one fragment implements the interface, the last one found wins. That needs a look if several screens implement it.

The test should drive MainActivity with an ActivityController, reach the register prompt as an anonymous user, and call recreate(). It should then click initButton on the restored dialog in the new activity instance and assert that the next started activity opens RegisterActivity showing RegisterFragment.